The bug-report mailer builds its one-line summary of device and app details with a project-local joining helper, not the platform's standard one. The summary should come from the standard Android utility, so the mailer no longer depends on the custom joiner.

Today BugReportMailer collects the brand, app version and other details into `message`. It then calls `TextJoiner.join(",", message).toString()` to produce `tipString`, the comma-separated line sent ahead of the stack trace. The only job here is joining strings with a separator. Android already ships `TextUtils.join(CharSequence, Iterable)`, which returns a String directly, so the extra `toString()` also goes away. I import `android.text.TextUtils` and switch the call. Writing a manual loop or a StringBuilder would just rebuild what the platform already offers.

The output should stay identical: elements separated by "," with nothing trailing. I should still confirm that `TextJoiner` behaved the same way for empty lists and null elements. `TextUtils.join` turns each element into a string, so a null element becomes "null". The other files that use `TextJoiner` probably need the same switch, or the class gets removed if nothing else needs it. A test should check that `tipString` joins the entries in order with a single comma between them.